The search box on the driver list can show the wrong results. Each keystroke starts a background filter, and whichever one finishes last wins, so typing quickly can leave the list showing matches for an older, shorter query. Clearing the box can also be overwritten by a search that finishes late. The search also reads the full driver list from the list view's tag, which other code may use to hold a single driver, and it can fail if nothing has loaded yet. The list should always reflect what is currently typed.

Right now onTextChanged starts a new SearchTask thread for every non-empty change. Each task filters whatever list sits in mListView's tag and posts its matches to mHandler, and the handler applies any message it receives with mAdapter.replaceAll. Nothing orders these results. An earlier, slower task can post after a later one and overwrite it. When the box is emptied, the full list comes back right away, but a search still in flight can then replace it with a filtered list. The tag is also shared state, and the existing comment says it can hold a single driver before the full list is set. The task casts it and loops over it without a null check, so a search before the first load probably crashes the worker thread.

I want a plain counter, mSearchSeq, that goes up on every text change, including the change that empties the box. Each SearchTask captures the counter value when it is built, which is on the main thread inside onTextChanged. The task puts that value in message.arg1, and the handler drops any message whose arg1 no longer matches mSearchSeq. Interrupting or tracking the threads would be heavier and still racy. Debouncing with a delayed post on mHandler would cut down the work, but a slow task could still post a stale result. The counter is only written on the main thread, and the compare also runs there in handleMessage, so it needs no synchronization.

For the data, I keep the full sorted list in an mDrivers field that is assigned next to setTag in the load path. The tag stays as it is, because other code may read it. The search and the empty-box restore both read mDrivers, and the task returns early if it is still null. mDrivers is written on the main thread and read on a worker thread. The task takes it once into a local and never changes the list, so the worst case is filtering a slightly older list.

A test should type two queries in quick succession with the first filter held back, and check that only the second result is shown. It should also clear the box while a search is pending and check that the full list stays. Finally, it should search before any load and check that nothing crashes.